When an agency's training team is viewed by a user who is not the owner, the test checks only that the first row's add button is hidden. It should also confirm that the title bar's back/action button is hidden, so that a non-owner cannot edit the coach list from that screen.

Right now the coaches test creates an agency as the owner and adds the other user as a coach. It then opens the training team details, which seem to be shown to the other user, and asserts only that btn_add on row 0 of lv_data is not shown. That leaves a gap. If the title_back_button, which in the class member list switches into delete mode, showed up for a non-owner, the test would still pass. I am folding the extra check into the same assertFalse with an OR, as the class member test does for its rows and title button. The assertion then fails if either control is visible, and the two tests keep the same style.

The rest of the test, the item click and the check that the coach's name is shown, stays as it is. The test should require that both controls stay hidden before anything is clicked. I still need to check that the team activity's layout actually contains title_back_button. If it doesn't, findViewById returns null and the test fails with a null pointer error rather than a clear assertion message.